The province field on NearCommunityInfo and its getter are misspelled "privince". That typo makes every call site in the activity that reads the province carry the same misspelling, which is confusing and easy to get wrong. Both copies of the class need the correct spelling.

NearCommunityInfo keeps the province in a field spelled "privince", sets it from a constructor parameter of the same name, and exposes it through getPrivince(). The data itself is fine, since the value goes in and comes out unchanged. The problem is only the name, and it spreads to callers. SanTaiActivity reads it to fill the "province" intent extra and the "pname" and "province" request keys. There are two copies of this class, and both carry the typo.

I rename the field, the constructor parameter and the getter to "province" in both copies together. I also update every getPrivince() caller in SanTaiActivity, because a partial rename would break compilation. The alternative is keeping getPrivince() as a deprecated alias. That would keep the misspelling alive, and I don't expect outside consumers.

I leave the constructor's parameter order alone, because its comment warns callers that it differs from the field order. The string keys "province" and "pname" also stay the same, so the request payloads and intent extras don't change. A project-wide search for "privince" still needs doing. A test only needs to check that a value passed as the province argument comes back from getProvince().